Several MainActivity members have names that don't match what they hold. sharedPrefsLazy yields a PaymentWarningWindowHandler, and reviewManagerLazy is an AppUpdater. This misleads anyone reading the payment-warning and update code. They should be renamed to say what they are, with no change in behaviour.

MainActivity keeps a lazy named sharedPrefsLazy. Callers such as the switch case in SwitchLambda5 cast its value to PaymentWarningWindowHandler and skip the whole warning step when it is null. The same confusion appears elsewhere. reviewManagerLazy holds an AppUpdater. connectivityListener is an UpdateInstallListener. fragmentLauncherLazy is a LinkOpeningHandler. I rename them to paymentWarningWindowHandler, appUpdateManager, installStateListener and linkOpeningHandler. The alternative is only adding comments, but the wrong names would keep misleading callers, so renaming is better.

This is a pure rename, so every use site has to follow. That means the SwitchLambda5 lookup and its comment, the register/unregister pair in onCreate and onDestroy, the appUpdateInfo listener, and HandleIntentTask's linkHandler. sharedPrefsLazy is a @JvmField, so Java callers see the raw field name. Any other reference to it probably needs a search too. A check only has to confirm that the code compiles and that the warning, update and link flows behave as before.